The wallet card tests check too little of what a user actually sees. The card-list walk opens the list from the wallet home without confirming that the home shows how many cards there are. It checks the detail screen's bank name but not the masked card number. It checks the business account header's bank name but not the card's tail number. The test for picking a branch by province, then city, then branch also does not belong with the card-list tests. The tests should pin down these visible strings, so that a regression in the count, the masking or the tail number fails.

Right now the card-list test seeds two cards, builds the wallet home, and clicks straight into `my_bank_card_area`. Nothing confirms that the home loaded the wallet info and shows the count. The click can also race the load, because the card entry probably reads what the home fetched. So before clicking I'll wait until `bank_card_count_tv` reads "2张". That pins the count to the two seeded cards. It also means the list opens only after the home has its data, which keeps the rest of the walk from flaking.

On the detail screen the test only compares `tv_bank_name` with "工商银行 借记卡". The masked number in `tv_card_no` is what tells a user which card they are about to delete, and it is untested. The seeded card is "6222020200112233", so the detail should show the first four digits, stars, and the last four: "6222 **** 2233". I'll join the two texts with a space and compare against one expected string. If either half is wrong, the failure message then shows both halves together. That is easier to read than two separate asserts.

The business account header has the same gap. The test waits for the header to be visible and for the list to hold exactly one card row between headers and footers. It checks that `add_new_business_account_card` is gone and that `bank_name` reads "建设银行". I'll join `card_num` onto that and expect "建设银行 尾号1234". The "尾号" prefix is part of what is rendered, so the assertion should include it rather than only the digits.

`branchIsPickedByProvinceThenCity` drives `BankRegionPicker.showProvinces` on a bare `WalletActivity` with a listener, then picks 广东省, 广州市 and 越秀支行 from the popup. It checks the codes and names that come back and that the popup closes. That is a picker test, not a card-list test, and it should sit with other region and branch picker tests. Those tests need the `region` map builder and the `pick` helper, which scans for the showing popup's list and clicks the row with the matching label. I'll drop `private` from both so other test classes in the package can use them. I won't copy them, because a second copy would drift.

Once the picker test leaves, this class no longer uses `BankRegionPicker` or `Arrays`, so both imports go. `region` and `pick` stay here, package-visible, and the picker test still needs a new home. I need to make sure the province, city, branch sequence and the closed-popup check still run there, with the same seeded regions under "CMB", so that coverage is not lost in the move.

Alongside this, the pay tests start their WeChat recharge from the wallet home with a balance of "500.00". They wait for three channels, check that ALIPAY is preselected, switch to WEIXIN through the adapter, and submit through a shared `submit` helper. That is the same idea: assert what is on screen rather than jumping past it. In this class, the tests should now fail on a wrong card count on the home, a wrong mask on the detail number, or a missing "尾号" tail on the business header.